The repositories call Retrofit API service methods by names that no longer match the API service interface, so the build fails. Token refresh is one of them: it still calls `refreshToken`. Every repository needs to call the interface's current method names again so the app compiles and requests keep working.

In this repository, both `apiCall` overloads build the call with `RetroClass.getApiService(context).refreshToken(username, password)`. One overload stores a `Repository`, the other a URL. The service now calls this endpoint `postToken`, and the other repositories have the same kind of mismatch: `getTokenByCaptcha` becomes `token`, `l` becomes `getConfig`, `j` becomes `searchHamta`, and so on. I could add alias methods to the interface, but that would keep two names for the same endpoint. I would rather point every caller at the real names. Each call keeps the same argument order and the same `baseApiCall` flags, so only the method name changes.

Both overloads here need the rename. The other repositories change in the same pass, as does the `GridLayoutManager` constructor in CommentsRepository, which now takes `context`. Anything else still calling the old names probably needs a check. A compile check covers most of this. A test should still confirm that refresh sends the same username and password to the token endpoint.